The guide screen's pager code relies on an unclearly named listener interface, cj, with methods a and b, and calls ViewPager through unnamed a(...) overloads. It does not build against the standard support library's ViewPager API. It should use the library's documented page-change listener and adapter calls so the guide pages and indicator dots keep working, and the code stays readable and maintainable.

Today GuideActivity implements cj and overrides a(int), a(int, float) and b(int). It wires itself up through viewPager.a(guideAdapter) and viewPager.a(this). Only the single-int a does real work. It ignores indexes below 0, above pageViews.size() - 1, or equal to currentPage, and otherwise moves the dot. Which method means what is clear only from its body, and these names do not match the public ViewPager API. The same interface is being replaced in the photo, media and audio listeners, so the guide has to move with them.

I am implementing ViewPager.OnPageChangeListener and mapping the methods by role. The int handler with the bounds check becomes onPageSelected. The two-argument scroll callback becomes onPageScrolled, which in the real interface takes a third int for the pixel offset. The b callback becomes onPageScrollStateChanged. The adapter goes through setAdapter. For the listener I am using setOnPageChangeListener(this), because the activity is the only listener it registers. The media activities use addOnPageChangeListener instead, and either works here. The bounds guard stays as it is, so dots cannot be indexed out of range, and initDots still runs after pageViews is filled. The stray cj import goes. A test should check that selecting a page moves the highlighted dot, that reselecting the current page does nothing, and that an out-of-range index is ignored.